In the recording dialog, tapping the record button before three seconds shows the "录音时间不能少于3s" toast but leaves the dialog confused. Recording continues, yet the next tap is treated as a new start instead of a stop. After an early tap, a later tap should still stop the recording and report it to the listener.

Right now the button's click handler calls onRecord(mStartRecording) and then always flips mStartRecording. The field's own comment says it flips after every onRecord call. But onRecord does not always change state. A stop request under three seconds probably just toasts and returns. The flag flips anyway, so it now claims the next tap starts recording while the timer and service are still running. The next tap then calls the start path a second time instead of finishing.

I'll stop toggling in the click handler and set the flag inside onRecord where the state really changes. It becomes false once the timer interval is started, and true after mElapsedMillis is computed, before mListener.onFinish. Any early return, like the too-short stop, then leaves the flag alone. A cleverer toggle in the click handler would have to know why onRecord bailed. The field comment needs updating to match. A test should tap once, advance one tick, and tap again to get the toast. Then it advances to three seconds and taps once more, and should see onFinish with the same path that was being recorded.